When hero 1 uses one of their healing skills from the skill menu during a battle, the menu handles it as if the party were on the field. It works on the party table and ignores the hero's battle MP. In battle, the skill should follow the battle's own rules. If battle MP is short, the player should see "魔法不够" and nothing should be healed or spent.

In the skill menu, when menuState2 is 0 and the selected entry is valid, there is a check for partySlots[memberIndex] == 1 with a skill value of 0, 2 or 3. That check sends the choice into a target-picking flow: it resets actionIndex, and one option acts on the whole party with target -1. The flow is meant for field use and does not look at whether a battle is running. So in a fight the menu takes over the skill itself. It probably heals ActionTable.hp and draws on ActionTable.mp, while the battle unit's own MP (its defense field in battle) is never checked.

I want the target-picking branch to apply only outside battle. I will add !Game.inBattle to that condition, so that in a fight the selection falls through to the normal skill path. I prefer this to adding a separate battle-MP check inside the field branch, which would duplicate the battle's rules. Field use stays the same. A test should start a battle and lower hero 1's battle MP, then cast the whole-party heal. It should then assert the "魔法不够" message and check that ActionTable.hp[0] and ActionTable.mp[1] are unchanged.